The fragment-result listener that handles the archive show selection and the live-channel search query still reaches straight into raw fields: the view model's mutableState, epgForDate, and the show's title and startTimestamp. It also dispatches the search through the old channelevent event class. The surrounding live-select screen and side menu now go through properties and the e4 events. This listener needs to match them so it compiles and keeps behaving the same.

Today, for the archive branch, the listener reads the show title and start timestamp from the result bundle. It takes the archive view model's mutableState value as an ArchiveSelectState and walks its epgForDate list, counting with i3 until it finds a TvShowDTO whose title and start time both match. For the live branch it reads tvChannelSearchQuery and passes a channelevent.SearchQueryEvent to canAccessChannel. These field reads and the event type no longer line up with the rest of the code. The side menu already sends e4.SortEvent and reads the view model through getSelectedIndexState().getValue(), so this file has to follow suit.

I will only swap how the values are reached: getMutableState(), getEpgForDate(), getTitle(), getStartTime(), and e4.SearchEvent in place of the old search event. I will not touch the matching logic. The loop still needs both a title and a timestamp match, because titles can repeat. The index meaning stays as it is, including the no-match case. I should confirm that getStartTime() returns the same epoch value that startTimestamp held, or the comparison with EXTRA_CURRENT_SHOW_START_TIMESTAMP will quietly miss every show. A test should pin down that a search query reaches the live fragment as a SearchEvent, and that a duplicate title resolves to the entry whose start time matches.